Calls into AccountHelper are preceded by bare AccountHelper.getInstance() statements whose result is thrown away. They sit before static calls such as getAccount, isLoggedIn and hasSavedAccount. They add noise and suggest a false dependency. Remove them without changing any account or login behaviour.

Right now RegShopChangeView calls AccountHelper.getInstance() on a line by itself and ignores the result. It does this in the constructor area, near where the login_account string is read, and again in bindShopInfo just before AccountHelper.getAccount(context2). The same leftover shows up in NetChangeReceiver's refreshTask, in DeviceInfo.loadAccount and in ApiRequest's auto-login runnable. getAccount, isLoggedIn and hasSavedAccount are all called statically, so the stray instance fetch does no visible work at these sites. A reader might think the helper needs initialising first, and I want to remove that impression.

I'm deleting only the discarded statements. Where the instance is actually used, as in getInstance().login(...) in ApiRequest, the call stays. The one thing to confirm is that getInstance() has no side effect the static methods depend on, such as lazily building state that getAccount reads. That needs a look at AccountHelper itself. A test should check that the account text and the logged-in checks behave the same before and after.